The curve slider and the colour picker both crash when used. Starting a drag on the curve slider, or tapping the picture in the colour picker, ends in an IllegalStateException saying that LambdaDispatcher 15 or 25 "is not in this build". A drag start should raise the dragging flag, seed the slider's value from the current state and then run the stored start callback. A tap on the picture should pick the pixel colour under the finger and report where the tap landed, or report nothing when it falls outside the shown image. Both screens stay unusable until this works.

Right now the one-argument invoke on LambdaDispatcher accepts only id 3. That id is the liquid-glass draw path: it reads a DrawScopeAdapter, a FrameRect and a source Bitmap. Any other id throws. CurvesDragHandler builds a LambdaDispatcher with id 15 as the drag-start callback for its drag detector, and the colour picker's pointer handler probably builds one with id 25 as its tap callback. So the first gesture on either screen reaches the throw. I also see that ActionLambda2's case 25 casts its first value to Callback, and LambdaDispatcher does not implement that interface yet. It needs to.

I'll turn the single id check into a when over the id. Id 3 falls through to the existing draw code unchanged, 15 and 25 get their own branches that each return Unit, and everything else still throws the same message. The class is already built to route many bodies through one id, so adding small branches here fits better than writing new classes for each gesture. It also leaves the call sites in the handlers alone.

For id 15 the order matters. I set the flag in the third state to true, then copy the first state's value, as a Number turned into a float, into the fourth value, the SliderFloat. Only after that do I run the Function0 held in the second state. Doing it in this order means the callback already sees the flag raised and the slider seeded. If it ran first, it would read stale values.

For id 25 the first value is the bitmap, the argument is the tap Offset, and the fourth value is a state holding the view's IntSize. While the width or height is not positive I ignore the tap completely, so there is no division by zero before layout. The image is drawn to fit inside the view and centred, so the scale is the smaller of viewWidth over bitmap width and viewHeight over bitmap height. The margins are half the leftover space. A 1000x500 view with a 400x400 bitmap gives a scale of 1.25, a shown size of 500x500 and a horizontal margin of 250. I subtract the margins from the tap to get image coordinates. If the result lies within zero and the shown size on both axes, inclusive, I divide by the scale and clamp each index to the bitmap's last column or row, so a tap exactly on the right or bottom edge still reads a real pixel. The ARGB int from getPixel is shifted into the high 32 bits and wrapped as ColorValue2 for the second callback, and then the third callback gets the tap offset. Outside the image, only the third callback runs, with null, and no colour is picked.

Other pieces need to follow. There is a new Offset import, Callback goes on the class's supertypes, and the header comment should list the one-argument ids. ActionLambda2's case 25 should probably stop insisting on an OffsetValue type, since a plain Offset or null can now reach it. The drag-update, drag-end and press lambdas the detectors also need, and CurvesDragHandler's signature moving to PointerInputScope and Continuation, still need a look so that the handlers compile against real types.

Tests should pin down several things. For id 15, the flag and float must already be set when the callback runs. For id 25, the fit math should match the 1000x500 and 400x400 case. A tap inside the image should pick the expected pixel and pass the offset. Edge taps should clamp to the last pixel. Margin taps should give null and no colour, and a zero-sized view should invoke neither callback. Id 3 should still draw as before, and an unknown id should still throw the same message.